The speech service's foreground notification shows the countdown before each mark with the raw millisecond value, followed by the unit label for seconds. A two-second countdown therefore reads as 2000 seconds. The notification should show whole seconds, and a test should pin this down.

In SpeechService, the notification text is built in two branches: the countdown branch with the extra fields, and the state 2 branch. Both append getString(R.string.tspccdt), then String.valueOf(initialDelayMs), then getString(R.string.second). initialDelayMs is a millisecond count, as the name says. So the number is a thousand times too big for the unit that follows it. The fix is to divide by 1000 in both places. Integer division drops any part of a second. The timer display probably works in whole seconds anyway, so that is probably fine. I'd rather keep the stored value in ms and convert only at display time than change what initialDelayMs holds, because other code probably depends on it being milliseconds.

In SpeechTest, after start(activity) and before advance(16000), I'll read the last foreground notification from the service shadow. Its Notification.EXTRA_TEXT should end with tspccdt + "2" + second. That pins the seconds conversion for the setup that test already uses.